Our test helper for waiting on background work makes every caller hand over an activity, even when the condition is about files on the card, database rows or server requests. The activity adds noise and gets mixed up, as when Start watches `launcher` but passes `a`. Callers should only need to give the condition and, optionally, a timeout.

Today every call is `Tess.waitFor(activity, condition)` or `Tess.waitFor(activity, condition, timeout)`. Most conditions ignore that activity. They poll `GetURL.SDCARD` files, `DatabaseUtils.queryNumEntries`, `tess.server` counters or `ShadowToast`. In `Start` the condition reads `shadowOf(launcher)` while `a` is passed. I still need to check what `Tess` does with the activity. The waiting should probably just advance the main looper and background work until the condition holds or time runs out, and that needs no particular activity. So I drop the parameter rather than making callers choose the "right" activity. Both forms stay: condition alone, and condition plus timeout. Every caller in `MuseumInfoTest`, `PanoramaTest`, `SyncTest`, `HomeTest`, `MenuTest`, `MuseumOrderTest`, `LogUploadTest`, `ImageTest` and `Start` loses its first argument. Method references like `a::isFinishing` keep working. `Start` uses `() -> false` with 1500 as a plain pause, so the timeout path has to keep returning rather than throwing. I'll confirm that when I change it.

While in `ImageTest`, the placeholder check builds `shown(...)` twice. If the drawable is null, its null branch only leads to a NullPointerException on `getWidth()`. I'll collapse it to one `bitmap(shown(...)).getWidth()` and still expect 64. The tests should still compile and pass unchanged in meaning.